In the personal points screen, the notice that shows the daily points limit and today's earned points highlights both numbers in the theme colour. The two colour spans behind this are named `foregroundColorSpan` and `foregroundColorSpan_2`. Nothing in those names says which number each one colours, so a reader has to trace the `setSpan` calls to find out. The spans should have names that say which number each highlights, so the code reads clearly. What the screen shows must not change.

Right now the block takes the formatted `integral_notice` text and wraps it in a `SpannableStringBuilder`. It then creates one `ForegroundColorSpan` in the theme colour and applies it at `limitStart`, across as many characters as the daily limit has digits. A second span of the same colour goes at `earnStart`, the last occurrence of today's earned points, across that number's digit length. The comment above already describes these as "the limit" and "today's points". The variable names don't match that language. `foregroundColorSpan` repeats the type name, and `foregroundColorSpan_2` is only a counter.

I'm renaming them `limitSpan` and `earnSpan`, to line up with `limitStart` and `earnStart`. That way each span, its start index and its length read as one pair. I could have factored out a helper that builds a themed span, but that would change the structure for no reason. Two explicit, well-named spans are easier to follow than an indirection over two lines. I'm also keeping two separate span objects. A span placed twice on the same builder is probably only kept at its last range, so sharing one object isn't an option.

This is purely a rename. The constructor arguments, start indices, end offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay exactly as they are. Both names are local to this block, so nothing elsewhere has to follow. No new test is needed. Any existing check on the notice's coloured ranges should pass unchanged.